The view-binding classes look up their child views through R.ViewIds, while the view ids they need are probably under the standard R.id. The bindings should use the same generated ids as the rest of the app so the lookups compile and resolve the intended views.

GalleryItemBinding's bind path walks its children inside a labeled block. For each of iv_add_gallery, llAddCustom and tv_gallery, it sets id, fetches the view through b_2.a(id, rootView), and breaks out of missingId on the first null so that id can be reported. The ids come from R.ViewIds. That nested class is probably not where the resource ids live. The usual generated holder is R.id, and the other bindings should be checked to see which one they reference. DownloadProgressItemBinding has the same pattern for download_progress and title_button, so this is a shared fix, not a one-off.

I only swap R.ViewIds for R.id and leave the lookup order, the casts and the missingId reporting as they are. I won't add an alias class or a mapping layer. The other bindings need the same sweep, and any leftover R.ViewIds references still need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports that child's R.id value.